At a chess table, the owner presses start and gets a "Vui lòng chờ..." wait. Once the start comes back, that dialog should close and the game should go live, and nothing currently checks that this happens. The table tests need to cover it, so a wait that never clears is caught.

The table test stops after the card game reaches 13 cards in hand, so the chess start flow goes untested. The owner's start button puts up "Vui lòng chờ..." until the start comes back. If the reply does not close that dialog or set the screen live, the player is stuck. I want a test for that. After leaving the card table I sit at seat 8 on a ChessScreen as owner, and the bot sends "rd" true to mark itself ready.

Before pressing start I wait until the bot's seat in c.players is non-null and ready. The seat may not be there yet, so the null check guards it. Then I press startButton and wait for the bot to receive message 29, which confirms the start went out. Last, I wait until c.isLive is true and MenuScreen.activeDialog is null, which pins down both the live game and the cleared wait.